The weekly summary screen leaks a Realm instance each time it computes the report total. The default Realm it opens is never closed, so instances pile up while the screen is used. The total should be computed as before, without leaving Realm open.

Right now getTotalAmount calls Realm.getDefaultInstance() inline, builds a RealmQuery on Report filtered by report_type equal to mReportsType, and returns either the row count (for "expense") or the summed "amount" as an int. The Realm reference is never kept, so it can never be closed. Every call adds to the instance's reference count, and since the total is probably recomputed whenever the summary refreshes, the leak grows over time.

I'll hold the instance in a try-with-resources block and do the whole query inside it, returning from within the block. Both return values are plain ints that are computed before close() runs, so closing right after is fine. No live RealmResults leaves the method. Closing in a finally block would work too, but try-with-resources is shorter. It does depend on the project's language level or desugaring supporting it, which I should confirm. The expense count and the amount sum stay exactly as they are. A test should check that repeated calls leave the Realm instance count where it started and still return the same totals for both report types.